The client-side code still targets the old Forge APIs, so the mod cannot build or load on NeoForge. The row position animator is one of the pieces that needs porting. It should keep its smooth scrolling behaviour and keep honouring the animations toggle in the config.

RowPositionAnimator is marked client-only with the legacy relauncher SideOnly/Side annotation, and those classes are not available on NeoForge. Other client classes are moving to net.neoforged.api.distmarker's OnlyIn/Dist, so this class should use the same annotations. Its update step clamps the elapsed time to 0–250 ms. It snaps contentY straight to targetContentY when animations are disabled or when contentY is NaN. Otherwise it eases toward the target.

The animations check currently calls ModConfiguration.areAnimationsEnabled(). As ModConfiguration is ported to ModConfigSpec, I plan to read the ANIMATIONS_ENABLED config value directly with get(). I still need to confirm that the field exists under that name and is a boolean value. The NaN snap on the first frame and the easing maths stay as they are. A test should check two things: with animations disabled the position jumps straight to the target, and with them enabled it only moves part of the way each frame.